Once a note is locked against editing in AddNotesActivity, the screen keeps re-locking itself in a loop. Each lock refreshes the options menu, and preparing that menu runs the lock again, so the activity churns. Locking should refresh the menu once and then stay settled.

The lock method in AddNotesActivity hides the keyboard and sets the container background and the text colour. It disables notesEditText and hides menuItemSave directly, and then always calls invalidateOptionsMenu(). The existing comment says onPrepareOptionsMenu calls checkEditable again, which repeats the lock. That repeat invalidates again, so the invalidation keeps feeding itself and the menu is rebuilt over and over. The fix is to invalidate only on the transition into the locked state. I read notesEditText.isEnabled() before disabling it and call invalidateOptionsMenu() only if it was still enabled.

I could drop the invalidation altogether, since the save item is already hidden by hand. But the first refresh probably still matters for other menu items that onPrepareOptionsMenu handles, so I keep it. The repeated call still resets colours and visibility, which does no harm. A test should lock a note and check that invalidateOptionsMenu fires exactly once. It should then run onPrepareOptionsMenu and check that the save item stays hidden and no further invalidation happens. I'll update the comment to match.